The registration screen no longer compiles. The shared activity base class that RegisterActivity builds on now exposes its localized-string lookup under a different name, and the old helper this screen calls has gone. Every message the screen shows depends on that lookup: the agreement page title, each form validation error and the "submitting" progress text. Until the screen follows the base class, registration cannot be built or used. The fix should keep the behaviour exactly as it is today, with the same checks, the same order and the same messages, and it should match the other activities being moved over at the same time.

RegisterActivity gets its localized text through getResString, which it inherits from DataLoadableActivity. It uses it in three places. The first is the title passed to ActivityIntents.createCommonWebIntent when the user opens the agreement. The second is the chain of setError calls in the validation branch, which checks in turn for an empty trimmed nickname, an empty or invalid email, an empty password, a password that does not match the confirmation, and an unchecked agreement box. The third is the progress message that RegisterTask passes to its superclass constructor. The base layer is switching to getResourceString. LoginActivity, UserActivity and ForgetPassWordActivity are being moved in the same way, so getResString is probably gone and this file will not compile until it follows.

The simplest fix is to rename each call site to getResourceString and change nothing else. I could add a local getResString shim that forwards to the new method. That would keep this file untouched, but it would leave the activities using two names for the same helper, and the others are already on the new name. The call in the RegisterTask constructor is made through RegisterActivity.this, so the rename has to keep that qualifier.

Other activities are also moving ProgressTask to DataLoadingAsyncTask and onTaskComplete to onPostExecuteImpl. RegisterTask's superclass and its overridden callbacks still need a look, to confirm they match whatever the base now provides. Otherwise the build breaks elsewhere in this file. Behaviour should stay identical. A check should confirm that each validation failure still puts the same string resource on the same field, in the same order. It should also confirm that the agreement link still picks agreementCnUrl or agreementUrl based on CommonUtil.isChineseLanguage, and that the progress dialog still shows general_submitting.